In the group-buy cart popup, tapping the product image does nothing, because it never gets a click listener. Tapping "price reduction" also shows a leftover debug toast, "dianlemei", before the real flow runs. The image should respond to taps, and the stray toast should go.

In DialogGroupShopCar, initListener wires the click listener onto iv_close, tv_add_shop_car, tv_buy, ll_mark and other views, but not onto iv_shop. So taps on the product image never reach onClick. The fix is to register `this` on iv_shop, the same as the other views. Whether onClick already has a case for iv_shop's id, and what it should do there (probably open an image preview), still needs a look. Without such a case the listener does nothing.

The ll_price_reduction case starts with ToastUtils.showToast("dianlemei"), a debug message users should never see. I am deleting only that call, so the token check and the login start-for-result with request code 2 stay as they are. The sibling GroupSeckillDialogShopCar has the same toast and a missing listener on ivMark, so I am fixing both together. A test should check that tapping price reduction shows no toast and that the image tap is handled.